Two kinds of window currently have no test showing they are served correctly, and both need to work. In the first, the window's bar component is bound through a `.res.xml` binding document whose Java template class lives in the `dsrc` folder beside that document. In the second, the window uses bindings that extend each other (a extends b, b extends a). The first should compile the template class from the binding document's own folder and render the bar's buttons. The second should still compile and serve the window, not hang or fail. Both cases should be pinned down by tests.

The window page tests already use a fake server that writes files under UI/ and then fetches a `.w` page. A passing page has a 200 status and a bar item rendered as `onclick="justep.xbl('save').save()"`. Existing tests cover bars bound through `.xbl.xml` documents. Two cases have no coverage yet, and I need to check how the compiler handles each.

The first case is a binding document named `bar.res.xml` in UI/demo/rbar. Its template is `template-type='java'` with `src='ResBar'`. ResBar lives in `dsrc/ResBar.java` under that same folder and extends DemoBar. This works only if the template source is resolved against the binding document's folder, not the window's folder or some fixed location. Here I put the window in the same folder as the document, so the test shows the `.res.xml` form is accepted and its `dsrc` class is compiled and used. I still need to look at whether the lookup code recognises `.res.xml` the same way it recognises `.xbl.xml`.

The second case is two bindings, a and b, that each name the other in `extends`. A naive walk of the extends chain would recurse or loop forever. The outcome I want is that the window still compiles and renders, using the DemoBar template that both bindings share. I am not asking for an error page. I need to read the code that resolves inheritance to see whether it tracks which bindings it has visited, and add that if it doesn't. Because a loop would hang rather than fail, I give this test a 60000 ms timeout, so a regression shows up as a failure instead of a stuck build.

Both tests assert the 200 status with the page body as the failure message. That way a compile error is visible in the test report. Both also assert that the save item's onclick markup is present, which proves the bar's Java template actually ran, not just that the page loaded.